The workflow links classes still do their styling through the old `common.ViewStyler` helper, while the rest of the app has moved its view, menu and drawer styling onto the consolidated `app.ThemeStyler`. This leaves two styling entry points for one theme, and the shortcut links can drift from how other screens look. The shortcut workflow links should get their container, link text and separator styling from the same place as everything else. What ends up on screen should not change: the same layout, the same weights and separators.

Right now `ShortcutWorkflowLinks` imports `common.ViewStyler` and uses it three ways. `applyWorkflowLinksLayout` styles the container after its padding is reset to zero. `applyWorkflowLinkText` styles each link's text view. The `invokeTagged` entry point styles the separator placed between links. The separator is only added when the link is not the last one and the next link's target workflow is not the current workflow. `StandardWorkflowLinks` and `CustomLayoutManager` are moving to `app.ThemeStyler`, so this class is the odd one out.

I want a straight swap of the import to `app.ThemeStyler` and of the calls to `styleWorkflowLinksContainer`, `styleWorkflowLinkText` and `dispatch`. Nothing else in the method moves. I'm keeping the calls in place rather than inlining styling or adding a wrapper here, because the point is one shared styler. The separator call keeps its argument array and its integer arguments unchanged, as `StandardWorkflowLinks` does in its own `ThemeStyler.dispatch` call. I don't fully understand what those integers select, so I leave them exactly as they are. Order matters too: the container styling must still run after `setPadding(0, 0, 0, 0)`, so any padding the style applies wins. The weight split and the separator condition stay untouched.

Other files probably still import `common.ViewStyler` and need the same treatment, which is worth a search before the old class can go. A test should check that the container, each link's text and each separator get the expected style. It should also pin the separator count, including the case where the next link targets the current workflow.